Several Robolectric screen tests each repeat the same few lines to reach a screen: log in to the main menu, click one or two menu buttons, then take the next activity. The duplication makes the tests noisy and easy to get out of step. I want each test to reach its screen in a single readable step.

Right now ProcessSummaryTest's open helper gets the main menu from Screens.mainMenu(), clicks button1 and then button5 on it, and passes the menu to Screens.next to get the screen. ClusterSummaryTest, IduSummaryTest and SalesPersonTest do the same with two buttons, and ReportDownloadTest does it with one (button6). I'll put a generic helper in Screens that takes a varargs list of button ids, clicks them in order on the menu that mainMenu() returns, and returns next(menu). Making it generic in T extends Activity, like mainMenu and next already are, means callers keep their typed assignments. Varargs lets the single-button and two-button cases use the same helper.

After that, each helper becomes one call. In files where the local Activity variable is the only use of android.app.Activity, the import has to go, as it does in SalesPersonTest. ProcessSummaryTest probably still needs it, so I should check. The click order matters, because the first button probably opens a submenu and the second picks from it, so the loop must keep the order given. The existing tests already cover this path, so they should still reach the same screens and pass unchanged.